The child-row code in the hotel detail room list uses names that say the wrong thing. The fresh row view is called `inflate`, the same word as the method that creates it. The variable holding a `HotelDetailBean.HotelRoom` is called `hotelBean`. The `SharedPreferences` handle is called `dateNow`, though it holds no date. Each of these has to be worked out again on every read. I want clearer local names, matching tidy-ups in the related hotel screens, and no change at all to what is shown or what a tap on "book" sends.

Today `getChildView` ignores `convertView` and inflates `item_child_hotel` for every child row. It looks up the top text, the price text and the book button. It takes the room from `groupArray` and the `RatePlan` from `childArray`, then writes `mHotelId`, `mRoomId` and `mRatePlanId`. It reads `dateIn` and `dateOut` from the "date" preferences into `mInday` and `mOutday`. Finally it sets a click listener that assigns the row's room and rate plan to those fields again before it starts booking. The logic holds together, but the names mislead. `inflate` reads like a call, not a view. `hotelBean` suggests a whole hotel rather than one room. `dateNow` hides that it is a preferences object.

I will rename the locals only: `childView`, `room` and `datePrefs`. I am tempted to go further, for example by reusing `convertView` with a holder, or by dropping the field writes at bind time, which the listener repeats anyway. Both would change behaviour. The comments in the method describe the fresh inflate and the per-row listener as intended, so this should be a rename and nothing more. Any cleanup of the fields belongs in a separate piece of work.

The anonymous `OnClickListener` captures `room` and `ratePlan`, so the renamed `room` must stay `final`. Every reference inside `onClick` has to move to the new name along with it. The missing-key fallback of "" for both dates must stay exactly as it is. The activity that builds this adapter is also renaming its lists: `groupArray2` becomes `groupArray`, and the old `groupArray` becomes `roomArray`. That swap is risky. If any remaining reference in the activity still means the old list, the adapter could end up reading a different list than before without any compile error. Before I am done I need to check that every `add` and `clear` that used to target `groupArray2` now targets the new `groupArray`, and that `initAdapter` still creates both lists before the adapter is built. The list adapter's `hotelListBean` to `hotelBean` rename is purely local.

A test should pin down the behaviour that must not move. Each child row shows the `RatePlanName` and "¥" followed by `TotalRate`. Tapping book on a given row, after other rows have been bound, sends that row's `HotelId`, `RoomId` and `RatePlanId`, together with the stored `dateIn` and `dateOut`, or "" when those keys are absent. The detail screen should also still list the same rooms under the same groups as before the activity rename.